The login screen handles several cases badly. A wrong password or an unknown account shows the user center's message but then logs the user out and closes the screen, so they cannot simply try again. When only the legal-person login is set up, a company login is not treated as a legal-person one, so the government-service user is not kept as it is when the switch is used. Also, the account and password are built into the request URL. Failed logins should leave the screen open, and legal-person-only setups should behave like the switched form.

Today requestUserLogin builds a GET URL from the login name, password and type, URL-encoding the login name and password through encodeParam. The response handler tells a successful reply from one carrying errorMsg. In the failure branch it shows the toast but never sets msg.what, so the handler in the activity falls through to its last branch. That branch calls ElderoJSSDKUtil.LoginOut and finishes the screen. The user sees "密码错误" and then loses the screen. The fix is to set msg.what to 500 in that branch. The handler already leaves 500 alone because the message has been shown. I'll reword its comment so it covers login failures reported in onSuccess as well as request failures from onFail.

In the click handler, the legal-person path, taken when PERSON_LOGIN is empty and LEGALPERSON_LOGIN is set, calls requestUserLogin with type 2. It never sets switchOn, which the switched form sets by hand. Whatever reads switchOn later is probably what keeps the legal-person user data, so I'll set it to true on that path before requesting. I still need to check that nothing resets it before the reply arrives.

For the request, I'd rather send loginname, password and type as form fields through NetRequestOnThread.postRequestOnThread than keep concatenating a query string. That removes the hand-rolled encoding and the URLEncoder imports. I need to confirm that the user-center stub and the real endpoint both accept the post.

Tests should pin down three things. A wrong password leaves the activity unfinished and stores no user. An unknown company account on the person form shows "用户不存在". A legal-person-only configuration logs the company in without touching the switch. Because a failed login no longer finishes the screen, the test helper should wait for the progress dialog to close instead of waiting for the activity to finish.